In the calendar screen, the counter that picks where the match list scrolls is named lastPlayedMatch, but it actually holds the index of the first match that has not started yet. The misleading name invites off-by-one mistakes. It should be renamed to say what it holds, with scrolling behaviour unchanged.

The loop in CalendarFragment walks the matches in order. For each one it turns match.horario from seconds into a Date in milliseconds and adds one to the counter while that date is before now. It stops at the first match that is not in the past. So past, past, future gives 2, which is the position of the first upcoming match, not the last played one (that would be 1). The comment above the counter already says this. Only the name lastPlayedMatch is wrong. Someone trusting the name might "fix" the scroll by adding one, so I'll rename it to firstUpcomingMatch everywhere it appears: the declaration, the increment, the bounds check and the scrollToPosition call.

The logic stays exactly as it is. If every match is past, the counter equals matches.size and no scroll happens. An empty list gives 0, which is not less than 0, so again no scroll. The order assumption remains: matches are probably sorted by start time. The name is local, so nothing else should need editing. A test, if one is written, should check that past, past, future scrolls to position 2 and that an all-past list does not scroll.